The process-execution helper in Miscellaneous grabs the child process's stdin stream into a local variable that is never used. This leaves dead code and an unused import that trip warnings and confuse readers. The code should be tidied so that only what is actually used remains.

In the method that runs an external command, I build the process with ProcessBuilder, send stdout and stderr to temp files, and then assign process.getOutputStream() to a local stdin. Nothing reads that variable afterwards. It is never written to or closed. Its only effect is the java.io.OutputStream import and a warning. I could instead close the stream explicitly so the child sees EOF on its stdin. That would change runtime behaviour, though, and this cleanup is meant to be behaviour-neutral. So I'm just dropping the declaration, the assignment and the import. The process start, the redirects and the timeout wait stay as they are.

Along the same lines, I'm simplifying the argument parsing in Start. The len/argstring dance becomes args[i].substring(2), which gives the same result. There's nothing new to test. The existing tests for command execution and "--name" parsing should still pass unchanged.